The activities that use swipeRefreshPagerLayout still call its old state methods: showEmpty, showContent, showError and hideLoading. These no longer match the layout's current API. The screens need to keep showing the same empty, content, error and loaded states, including the "暂无金手指" empty message in the mine cheat list.

In this cheat list activity there are two places that switch the pager layout to its empty state with the "暂无金手指" text. One is the failure branch when the adapter's data is null or empty; the other is the branch that stops load-more before falling back to empty. Both call showEmpty(text). The layout's empty-with-message entry point is now named showEmptyTip, so I rename those calls. The text and the conditions stay as they are, and showSuccess remains in the non-empty branch. I only rename; I add no wrapper or alias on the layout, so there is one vocabulary and no stale names are left.

The same renaming applies across the project. showContent and hideLoading become showSuccess, and showError becomes showNetError. The cheat-of-mine, session, month card and H5 screens need the same treatment. A build should confirm that no old call sites remain. A quick UI check should show the empty text still appearing when the list has no items.